Saved DEM overlay maps come back from the database with their max zoom and ground sample distance cut down to whole numbers. A GSD such as 0.5 m loses its fractional part. Stored maps should reload with the exact fractional values they were saved with, so resolution and zoom behave correctly.

When a row is turned into a UserMapInfo, the reader currently uses cursor.getInt for KEY_MAX_ZOOM and KEY_GSD. A fractional value stored in those columns gets truncated, or possibly cast, on the way out. Sub-metre ground sample distances are a normal case, and the integer read turns them into 0. I want getDouble for both, matching how the lat/lon bounds in the same block are already read. Rounding in the caller would not help, because the precision is already gone by the time the row is read.

UserMapInfo's constructor parameters for gsd and maxZoom probably need to become Double, along with any users of those fields. The table definition and the code that inserts rows need checking to make sure they store real values and not integers. Rows that already hold integers read back fine as doubles. A test should save a map with gsd 0.5 and a non-integer max zoom, read it back, and check that both values are unchanged.